When the laser rifle's mode-cycle or reload key is pressed while the main hand holds something else, the press is silently remembered. Switching to the rifle later then cycles the mode or reloads on its own. Presses made without the rifle should simply be discarded.

Right now the handler reads `RifleLaserKeyBinds.CICLAR_MODO` and `RECARGAR` only inside the `tieneRifle` branch. `consumeClick` is the only thing in this handler that drains a key mapping's queued presses, so without the rifle nothing here drains them. They pile up, and on the first tick the rifle is in the main hand the loops send one `RifleLaserModoPacket` or `RifleLaserRecargarPacket` for each stale press. That is the phantom mode change or reload.

I'll keep draining both keys every tick and move the `tieneRifle` check inside each loop, so a press without the rifle is consumed and dropped. I'd rather not add a reset on weapon swap: that needs extra state and edge handling. Draining unconditionally also keeps the current behaviour with the rifle, where two presses in one tick still send two packets. Other key handlers in the mod may gate `consumeClick` the same way and are worth a look.

A test should press a key without the rifle, then equip it, and check that no packet is sent. Each press made while holding the rifle should still send exactly one packet.